The new player screen does not line up with the rest of the player code. It calls its composables, preference fields and action classes by names the player package no longer uses, so it does not build. Where it would build, it risks reading the wrong settings. The screen should use the current player composables, the current preference names (aspect mode, max video height, preferred audio language and so on) and the current action handlers. The loading, controls, queue, server picker, track menu and up-next behaviour must stay exactly as it is. This matters because the TV player cannot ship while this screen is broken.

Right now the PlayerScreen lambda routes its UI through a `PlayerComponents` holder. It calls `readFlag`, `EpisodeLabel`, `VideoSurface`, `PlayerControls`, `QueuePanel`, `SubtitlePanel` and `UpNextCard` on it, and it calls `SettingsPanel.SettingsSheet`. It reads preference fields such as `subtitleOffset`, `resizeModeKey`, `preferredHeight`, `preferredAudio` and `hardwareDecoding` off `UserPrefs`. It builds handlers named `PlayPauseAction`, `SeekStepAction`, `PanelToggleAction`, `BackAction` and similar. The rest of the player has moved to other names. The composables live on `PlayerScreenKt` as `readStateFlag`, `showLoadingScreen`, `PlayerScreen`, `showPlayer`, `ServerListSection`, `ServerPickerDialog` and `ChannelInfoPanel`, and the menu is `TrackMenuKt.showMenu`. The handlers are `ActionLambda`, `ShiftIndexAction`, `SeekToFractionAction`, `PairedStateAction`, `PlayerTask`, `PlaybackAction`, `SetFlagAction`, `RefreshStateAction`, `PlayerRouteAction`, `ServerChangeHandler`, `TrackSelectionHandler`, `QualityHandler` and `ResetFlagsAction`. The screen is simply out of step with them.

I could add thin forwarding wrappers under the old names. That would leave two sets of names for the same things, and the screen would keep drifting. So I point every call site at the real class or function and fix the imports to match: `app.player.PlaybackAction`, `app.browse.ActionLambda` and `playerui.PairedStateAction`. Inside `PlayerScreenKt` the same cleanup folds `readPanelFlag` into `readStateFlag`. That way the panel-visibility checks, the seek-pending and exit conditions, and the focus keys all use one helper.

The resize lookup needs a real type. I add a `MediaState` enum with Fit, Fill and Zoom, with keys "fit", "fill" and "zoom", Arabic labels, and player resize values 0, 3 and 4. It also has `ENTRIES`. `ProgressQuery` goes away in `QualityHandler`, `PlayerScreenContent2`, `SettingsSectionLambda` and `MediaStateSync`, and `QualityHandler` now writes `selectionIndex`. The screen matches `aspectMode` against the entry keys and falls back to Fit when nothing matches. That keeps old or missing values working. `SettingsSectionLambda` marks an entry selected by identity, which holds as long as `resizeMode` always holds one of these enum constants.

Every trailing discriminator must stay as it is. Seek back is 0 and forward is 1. Seek cancel passes 5 to `PairedStateAction` and the up-next dismiss passes 4. The panel toggles are 0, 1 and 2, the settings options 0 and 1, and the panel switches 0 and 1. Back passes 1. Swapping any of these swaps behaviour without a compile error. Both `PlaybackAction` constructors (view model plus three holders, and route plus onNextClick plus the card holders) and both `ServerChangeHandler` constructors must exist with these argument orders. The remember keys are not touched.

Some preference mappings are not obvious and need a look. The local `subtitleOffset` now reads `playbackSpeed` and `hardwareDecoding` reads `tunneledPlayback`. I need to check against the `PlayerScreenKt.PlayerScreen` parameter list that those slots really expect those values. The comments that name classes (ErrorRecoveryHandler, PlaybackAction, PairedStateAction, PlayerRouteAction, ServerChangeHandler) should name the new ones. Any other callers of the old names, in files beyond these, probably need the same update.

Tests should pin down four things. First, the loading screen appears only while buffering with no error flag and no error message, and it shows "جاري التخزين..." only when the status is "buffering". Second, `aspectMode` values "fill" and "zoom" resolve to their entries, and an unknown value resolves to Fit. Third, seek back and forward move in opposite directions. Fourth, each panel toggle and switch opens the intended panel.